The drawing and key-handling methods in the game code have truncated, hard-to-read names. Examples are pai_m for painting and keyPress_m and keyReleas_m on KeyCode. Readers can't tell at a glance what these do, and they don't match the conventional paint, keyPressed and keyReleased naming. Rename them consistently across Scene, SceneUI, GameUI, GameInterface, KeyCode and their callers, with no change in behaviour.

Today Scene.pai_m draws the current state. Depending on _state and _isInCity, it delegates to SceneUI.getInstance().pai_m. When _state is 1, GameMainLogic calls _scene.update() and then _scene.pai_m(g) each frame. GameInterface defines its own pai_m, and calls the one on Scene, GameUI and the logo object. The names are unclear. They also look like the standard paint/keyPressed/keyReleased but aren't, which invites confusion when someone looks for the painting entry point. I'm renaming each to the conventional name rather than adding wrapper methods, because wrappers would leave two names for one thing.

This is a pure rename, so every call site has to move in the same change, or the build breaks. That covers Scene's several SceneUI calls, functionMenu in GameInterface, the _gLogo call, and GameMainLogic's forwarding to KeyCode. The logo class's own method and any other callers probably need renaming too, and I still need to check them. GameMainLogic's own keyPress_m and keyReleas_m stay as they are. The concern is that paint on a canvas subclass might collide with an inherited paint signature, so I'll check ConvKeyCanvas. For testing, the build compiling is the real check, plus a quick run confirming that frames and key presses behave the same.